ContinuationTask fails to build. Its handling of task kinds 5 and 10 refers to several names (FlowCollector2, ContactProvider, ContactInfo, eg7) that don't resolve to anything usable from this class. The app never creates either kind. I want the class to compile again without changing how the other kinds behave, and any use of kinds 5 or 10 should fail loudly.

The kind 5 and kind 10 branches probably call getContactInfo on a ContactProvider and pass a ContactInfo around. They probably also construct an eg7 and use its static updater q, its DisposableHandle field p, its static u(int), its instance method t() and its invoke(Throwable). None of these resolve here, so the compiler rejects the whole class, even though nothing in the app ever reaches those two kinds. One option is to delete the branches, but that reshapes a large switch I'd rather not touch. Writing real implementations would be effort spent on code that never runs.

So I'll add minimal nested declarations with exactly the members those branches need. Because they are nested, the names resolve only inside ContinuationTask. Every executable member throws an UnsupportedOperationException built by one shared helper, so a stray kind 5 or 10 fails clearly instead of misbehaving. The static field q stays null, which is harmless only while those kinds stay unreachable. I still need to check that AtomicIntegerFieldUpdater and Unit are imported. A build check should confirm the class compiles, the other kinds behave as before, and constructing eg7 throws.